The comments in the popup content binding class refer to the background visibility field as "VisibleBg", capitalised like a class name. The model exposes it through getVisibleBg, so the property is visibleBg, written the same way as strRight and content next to it. Anyone reading the slot ids, the dirty-flag mapping or the executeBindings walkthrough has to work out that these names mean the same thing. I want every comment in the class to use the real property name, as the sibling binding classes are being corrected to do, with no change in behaviour.

The binding observes three fields on its item. Local id 0 is the ObservableInt returned by item.getVisibleBg(), and 1 and 2 are strRight and content. onFieldChange routes id 0 to onChangeBgVisibility. In executeBindings, the 0x19 mask reads the observable, registers it under id 0 and takes its value into itemVisibleBgGet. The same mask later drives BindingAdapters.setVisibility on viewBg. The comments explain all of this correctly, but they call the field "VisibleBg": in the constructor note, the onFieldChange note, the worked example, the two "read item..." markers, the note above setVisibility and flag 0 of the flag mapping. The other entries in that mapping are lower camel case (item.strRight, item.content), so flag 0 looks like a different kind of thing when it is only a Java bean property named from its getter.

The fix is to lower-case the first letter in each of those comments so they say item.visibleBg and item.visibleBg.get(), matching the getter and the other entries. I am leaving the local variables itemVisibleBg and itemVisibleBgGet as they are. They follow the usual camel-case joining of "item" and the property, and they are not wrong. Renaming them, or onChangeBgVisibility, would change code for what is only a documentation problem. Why that handler puts "Bg" before "Visibility" is unclear. It still works, and renaming it belongs to a separate decision that would first need a check of anything that calls it by name.

No logic changes, and that includes the edge cases the comments describe. A null item or null observable still registers null under id 0 and leaves itemVisibleBgGet at 0, which setVisibility then receives. The 0x19, 0x1a, 0x1c and 0x18 masks, the slot count of 3 passed to super, and the initial all-ones mDirtyFlags also stay the same. The worked example should still be accurate after the rename: a set on the field marks 0x1, which falls inside 0x19 but not the text or listener masks.

The related bindings in this group are getting the same kind of correction, where comments named title, progress or colorState instead of payerNum, dropdownIndex or selectedIndex. I should check whether any remaining comments in other binding classes still use a stale or miscased property name. Since behaviour is untouched, a build is enough. A test that sets the visibility observable and checks that viewBg changes while the texts stay the same should still pass unchanged.